The app tests have no common way to start as a specific seeded user. Tests for user-specific features, such as dormitory sign-in for a given phone number, need a real logged-in session before they can check anything. I want a shared way for any test to log in as a chosen seeded user, by phone number, through the actual login screen.

The shared base test class has helpers for typing into views, tapping, reading popup text and waiting. It also has a fake server that records SMS codes. Nothing in it gives a session for a particular user. The new dormitory test needs this because it calls logIn with a phone number before asking for the stay state. I want to go through LoginActivity itself: type the phone into edt_login_phone, tap tv_login_ask_code, wait until server.lastSmsCode(phone) is not null, type that code, then tap btn_login. Setting a token directly would skip the real flow and depend on how the session is stored, which I'd rather not assume.

The SMS request is asynchronous, so I wait for the code before typing it. Then I wait until the login activity is finishing. That is probably when the session has been saved.

Login starts some next screen. I clear the application's queued started activities so that a later call to next() in the test does not pick up that screen instead of the one the test expects. A test should show that a user logged in this way sees their own data. The dormitory test does this by checking haveDormitory and isSignedIn for phone 13800000003.